The fragment callback class in the navigator pager package is called `a_2`, and its long-click sibling is called `b_2`. Neither name says what the class does, so `ScanAllFiles`, `SyncPage` and their KDoc are hard to follow. Each class needs a descriptive name. Behaviour must stay the same: type 0 still handles the storage-permission answer, and type 1 still handles the sign-in result.

`ScanAllFiles` passes `a_2(this, 0)` to `registerForActivityResult` as the permission callback, cast to `ActivityResultCallback<Boolean>`. Its KDoc points readers to "[a_2] type 0". `a_2` is one object that works as both a window-insets listener and an activity-result callback. Its field `c` picks a branch, and `d` must be the fragment type that branch casts to. The name hides all of this. I am renaming it to `FragmentCallbackDispatcher`, which describes the class as one dispatcher for fragment callbacks. At the same time I am renaming `b_2` to `PageLongClickListener`. I am not splitting the class into per-screen callbacks, because that would change behaviour, and this change is only a rename.

The constructor arguments, the type codes and the unchecked cast all stay as they are. In this file the import, the KDoc link and the constructor call change. `SyncPage` needs the same edits for type 1. The pager test should keep checking the same things under the new names: insets come back unchanged for the CBZ and EPUB page fragments, a mismatched fragment with type 0 still throws `ClassCastException`, and the long-click results are still false for type 0 and true for type 1.